When a Plex playback setup or progress upload coroutine is cancelled, for example because the player closes, the cancellation is swallowed and only printed like a network error. The work should stop cleanly and the cancellation should reach the caller, while real failures stay logged.

In initVideoPlexQueue the whole body, including the suspend call playView.uploadPlexProgress, sits inside a catch of Exception that only calls printStackTrace. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, that signal lands in the same catch. It gets printed as if it were an error, the function returns normally, and structured concurrency no longer sees the cancellation. InitVideoPlexUploadCoroutine has the same broad catch, so it needs the same treatment.

The catch still has to absorb network and parse errors. The smallest fix that keeps that behaviour is to check for CancellationException first and rethrow it, and only then fall back to printStackTrace. Splitting into narrower catch types is probably not practical, because the failures here can take many forms. A test should cancel the job during the upload and assert that it ends cancelled with nothing swallowed, and also that an ordinary exception is still only logged.